The cache DAO for API responses is written against types with unclear names such as w_2, f_2 and e_2, a connection helper z7.b_2, and a continuation and unit pair (kj.f_2 and i0_2). It does not use Room's public API or the normal Kotlin coroutine types. It is hard to read and to check, and it will not line up with the sibling DAOs, which are being moved to the standard Room API. I want the same insert, lookup-by-key and delete-older-than behaviour, written on documented Room and Kotlin types, so that the cache keeps working and stays maintainable.

Right now the class holds the database as a w_2 and builds an insert adapter from f_2. That adapter's b() returns the INSERT OR REPLACE SQL for api_cache. Its a() binds the key, the JSON and the timestamp using calls named k, K and h, which by usage mean null, string and long. Each suspend method goes through z7.b_2.e with two boolean flags and a lambda that receives a connection. insert calls insertAdapter.c on that connection. getByKey prepares a statement with U0, steps it with O0, and reads columns through isNull, m0 and getLong, after finding the column indexes with j_2.c. deleteOlderThan prepares its SQL fresh on every call, binds the timestamp and steps once. The logic is sound. The problem is that nothing here is named in a way I can check against Room's documentation.

I'm moving to RoomDatabase and EntityInsertionAdapter, with the familiar createQuery and bind overrides that use bindNull, bindString and bindLong. The suspend methods will go through CoroutinesRoom.execute with a Callable, which returns Unit.INSTANCE for the writes. The surrounding DAOs for airports, airlines and countries are getting the same treatment, so this one should follow the same pattern. I could keep a connection-lambda style, but that is exactly the part built on the unclear helpers. The Callable form is what the rest of the Room code uses.

For writes I pass true as the transaction flag to execute and also wrap the work in beginTransaction, setTransactionSuccessful and endTransaction. That way a failure in bind or in the statement rolls back cleanly. The delete gets a SharedSQLiteStatement field, so the compiled statement is reused instead of being re-prepared each call. I acquire it, bind the timestamp to index 1, and run executeUpdateDelete inside the transaction. I release it in an outer finally so it goes back to the pool even when the update throws.

For getByKey I acquire a RoomSQLiteQuery with one argument and bind the key, or bind null if the key is null. I run DBUtil.query inside an execute call that is given a cancellation signal. Column indexes come from CursorUtil.getColumnIndexOrThrow, so a schema mismatch fails loudly. The old code checked isNull before reading each string column. Cursor.getString already returns null for a NULL column, so building ApiCacheEntry directly from getString, getString and getLong keeps that behaviour. When moveToFirst is false the result stays null. The cursor is closed and the query released in a finally. I'm renaming the parameter from cacheKey to key. That doesn't affect the Java override, but it probably matches the interface declaration; I'll confirm that.

Other things need a look too. The database class that constructs these implementations has to pass a RoomDatabase, and the constructor now carries @NonNull. The build needs room-ktx for CoroutinesRoom, plus androidx.annotation. Any place still importing the old odd-named types will break and should be swept. The remaining DAOs are being converted in the same pass.

A test should do the following. Insert an entry and read it back by key with every field equal. Insert again under the same key and check that the row is replaced, not duplicated. Look up a missing key and get null. Store a null json value and read it back as null. Pin down the strict less-than in deleteOlderThan: a row whose updatedAt equals the cutoff stays, and an older one is gone. Finally, run several deletes in a row to make sure the shared statement is released and reused correctly.